On the app detail screen, collapsing the description hides all of its text instead of showing a short preview. Also, when no API base URL is configured, the review search request uses a bare host with no path or query, so comment loading fails. Both should work.

Right now collapseDescription sets descText to zero max lines. That leaves the ellipsized view with nothing visible. The "expand" affordance then has nothing to preview. A small positive limit is what's wanted. I'll use 3 lines, which keeps the END ellipsis meaningful. I'll leave the expanded flag and the expand/collapse visibility toggling as they are.

In the comment-loading code, the fallback branch for a null Constants.apiBaseUrl assigns only the host. The non-null branch appends the search_reviews path with the %s query placeholder, num, page and client id. So the fallback string probably gets formatted with the search term and yields a URL with no path. The formatting probably just leaves the argument unused. The simplest fix is to append the same suffix in the fallback branch. Factoring the suffix out to one shared piece would avoid duplication, but I'll keep the edit minimal. A test should check that collapsing shows three lines, and that both branches produce URLs with the same path and query shape.